The interstitial helper loadintad takes a bare integer that decides which ad gets shown: the custom screen, the single custom screen, or the AdMob, StartApp, Unity or AppLovin interstitial. The parameter is called n in some activities and x in others, so a reader has to decode it from the comment every time. I'd like the parameter to carry a descriptive name, the same one in every activity that has this helper, with the Javadoc and inline comments matching it. Behaviour must stay exactly as it is. This is a readability and consistency fix only.

In this activity, loadintad(int n) posts a delayed runnable. After 1000 ms the loading card appears. About 2000 ms later a nested runnable hides the card and checks a chain of conditions. Each condition pairs the SplashActivity status strings with a test on n. StartApp is 3, Unity is 4, AppLovin is 5 and AdMob is 2. Value 0 launches CustomInterActivity with "i" set to "1". Value 1, in an else-if, launches it with "i" set to "0". The integer is a hidden enum, and the name n says nothing about that.

The problem is naming, not logic. AgeActivity and CountryActivity call the same parameter x, and LanguageActivity uses n. Anyone reading across activities sees two spellings of one concept and has to lean on the Javadoc to learn what the number means. I want one name, adType, that tells the reader this value picks the kind of ad.

I could go further and replace the int with a Java enum or named constants, or pull loadintad into a shared helper. The code hints at both, since the same method is repeated almost line for line in several activities. That would change call sites and possibly behaviour, though, and the callers still need a look before anything like that. Here I keep the signature type as int and only rename. That leaves callers untouched: a parameter name is not part of the call, so onCreate and any other call sites pass the same values as before. Every comparison moves over exactly as it is: adType==3, ==4, ==5, ==2, ==0 and ==1.

The comments need the same care. The Javadoc currently says "n picks the kind", and the inline note explains that the n==0 branch checks only custominterstatus. That note says the ad can show even when alladstatus is not "yes", and that the "i" extra is "1" there and "0" in the n==1 branch. All of these must mention adType so the text matches the code. I'll rewrap the lines where the longer name pushes them past the width, and change none of the wording's meaning. The remark that flags are read when the runnable fires, not at call time, stays as it is.

The edge cases are the same as before because no condition changes. Values outside 0 to 5 still fall through every branch and only hide the card. The adType==0 branch still ignores alladstatus and allnetworkinterstatus. The adType==1 branch is still an else-if behind it. Each call still schedules its own pair of callbacks. The same rename has to happen in AgeActivity, CountryActivity and LanguageActivity, including their comments. LanguageActivity has nested if (n == 3) style checks that must become adType too. Other activities probably carry copies of this method as well and should get the same treatment.

No test should see any difference. If there is a test around this, it should pin down that each value from 0 to 5 still triggers only its own network under the same status flags. That means adType 0 launches CustomInterActivity with "i" equal to "1", adType 1 launches it with "0" only when allnetworkinterstatus and singlecustominterstatus are "yes", and the timing stays 1000 ms then 2000 ms. A clean compile after the rename is the main check that no stray n or x reference remains.